When a worker logs in with phone number and password, the app stores the token, the phone number and the logged-in flag, but nothing else. His region, categories and service types are never saved locally, and his JPush tags are never set. The result is that a worker who logs in on a new device, rather than registering, receives no targeted order pushes. Login should leave the worker in the same state as registration: his own region, categories and types saved, and push tags set from his own profile data.

Right now, the success branch of the login callback in LoginActivity saves the token to constent and to the UserBean through DbUtil, writes PhoneNumber and constent.IS_LOGIN to SpUtils, shows a toast and starts MainActivity. The login response probably carries the worker's profile fields, such as region, countyIds, categoryIds and serviceTypeIds, but this branch never reads them. Registration is where the push tags and the saved "regionAndArea", "categoryy" and "typess" values get set. A login on its own therefore leaves push targeting empty.

I plan to do the same work in the login branch that the registration success path does. The numeric service type ids get mapped to the short codes anz, wx, ps, lc and cz. Those codes are joined with commas, with the trailing comma trimmed. The region and the county ids are joined into regionAndArea. All of it then goes to JpushTagsUtils.setJpushTags, and the three strings are stored under the same SpUtils keys that registration uses, so the rest of the app reads them unchanged.

Factoring this out into a shared helper would be cleaner. For now I'd rather mirror registration exactly so that the two paths behave the same, and leave a refactor for later. One edge case is serviceTypeIds coming back empty. The split then gives a single empty string, and the map lookup appends "null". Unknown ids behave the same way. The delete call can fail, because when serviceTypeIds holds only commas the split returns no entries and nothing is appended. This is worth checking against what the server actually returns.

The test should log in the known worker and check the resulting JPushInterface.getCurrentTags(). His three counties (440106, 440104, 440105), two categories and every contiguous run of his types 1 through 5 make 3 × 2 × 15 tags. The test should also check sample tags such as "440000_440100_440106_1_1|2|3|4|5" and "440000_440100_440105_2_5". The existing assertions on the token and the error messages stay as they are.